The privacy policy screen's web view setup looks the same cached view up again and again before each settings call, and once more before loading the page. Please tidy it so the view and its settings are fetched once and reused. This makes the code easier to read and keeps it consistent with the other screens being cleaned up the same way.

The method fetches the WebView through activity.findCachedView(ViewIds.webview) and takes its WebSettings. It then fetches both again before setUseWideViewPort, and again before setMinimumFontSize. The final loadDataWithBaseURL casts yet another lookup. Each lookup returns the same cached view, so all these settings already go to one object. The repetition is noise and adds nothing.

I will keep the first webView and settings locals, drop the reassignments, and call loadDataWithBaseURL on webView directly. The settings calls keep their order and values: overview mode, wide viewport, and minimum font size 32. The HTML string is untouched, and the delayed DismissProgressRunnable still runs after 1500 ms. The only thing I rely on is that findCachedView hands back the same instance each time, which is what the caching implies. The same cleanup applies to the knowledge detail and list screens, which repeat the lookup pattern for their WebView and RecyclerView. A test should check that the page loads with the same settings and styling as before, and that the progress dialog still closes.